The WorkName insertion adapter no longer lines up with the Room and WorkManager APIs it runs against. Its bind method takes an unrecognised statement type and reads WorkName fields directly. It needs to compile and bind name and work spec ID correctly through the library's public API.

Right now bind takes a SqliteStatement and reads entity.name and entity.workSpecId as plain fields. It binds them to index 1 and index 2, and uses SQL NULL when either is null. The parent EntityInsertionAdapter expects a bind override that takes androidx.sqlite.db.SupportSQLiteStatement, so this signature probably does not override anything. WorkName probably exposes these values through getName() and getWorkSpecId() rather than public fields. I'll write the statement type fully qualified instead of adding an import. That keeps the change small and avoids any clash with the existing SqliteStatement name. The binding logic stays exactly as it is: the same indices, the same null handling, and the same order that matches the query's column order.

Other files in the project are being moved onto the real library APIs at the same time, such as the Glide decoder. Any other Room adapters here that use the old statement type or direct field access still need a look. A test should insert a WorkName with both values set and one with a null name. It should check that the stored row has name in column 1, work_spec_id in column 2, and NULL where expected.